The GeckoLib model classes for the priletra creatures name their shared asset constants inconsistently. The spiny leaf insect model calls its animation constant ANIMATIONS, and one of its ResourceLocation literals is written with no space after the comma. A comment exists only to explain that formatting quirk. I'd like these models to read uniformly so they can be scanned and compared side by side. The namespace, paths, and the assets returned must stay exactly as they are.

Today SpinyLeafInsectModel keeps three static ResourceLocation constants, MODEL, TEXTURE and ANIMATIONS, all in the "priletra" namespace. Each getter ignores the entity and returns the matching constant. The MODEL literal is written as "priletra","geo/..." with no space after the comma, and a Javadoc explains that this does not change the namespace or path. That is true, so the comment documents a formatting accident rather than anything about behaviour. The plural ANIMATIONS also differs from the sibling models. I'm settling the sea monkey model on ANIMATION as well, rather than its current ANIM, so the singular is the common name.

I'll rename the constant to ANIMATION, add the missing space, and delete the comment, since nothing remains for it to explain. I'll also realign the column padding in the declarations and getter bodies. I'm keeping the constants instead of building ResourceLocations inline the way the bandicoot getter does, because the constants avoid allocating on every call. Neither the path strings nor the namespace change, so asset resolution behaves exactly as before. The constant is private, so the rename should not reach outside this class, though a quick search for ANIMATIONS is cheap. A test, if any, only needs to check that each getter still returns the same namespace and path as now.